The seckill job test checks that the seckill screen lists the live show, its "立即抢" button and the "1月5日" date tab. It does not touch the title bar or the rules panel. Nothing covers closing the rules with the clear button, bringing them back by tapping the title, or the share button opening the share dialog with its WeChat Moments ("微信朋友圈") option. These are user-facing controls on a buyer's main path, so they should be pinned down before they silently break.

The test opens SecondskillActivity against the ticket server rule, settles, and asserts what `DiscoveryViews.shown` finds in the product list and in `mHorDateLv`. It then taps the first date and goes on to the round and product-page checks. The activity's header controls, `sk_clear_info`, `titleText` and `titleShare`, and the `info` rules panel are never exercised. I'm extending this test rather than adding a new one because the screen is already loaded and settled at that point, and these checks need no extra server setup.

Right after the date assertion I'll tap `sk_clear_info` and expect `info` to be GONE. Then I'll tap `titleText` and expect it VISIBLE again. This checks both the hide and the restore, not only one direction. For sharing, I'll tap `titleShare` and take `ShadowDialog.getLatestDialog()`. I'll assert it is a `ShareDialog2` and is showing, so a stray toast or some other dialog can't pass the check. Then I'll confirm its decor view shows "微信朋友圈". That needs imports for Dialog, ShareDialog2 and ShadowDialog.

One edge case: the dialog must be dismissed before the date tap that follows, or it could sit over the window and upset later taps or later "latest dialog" lookups. So I call `share.dismiss()` at the end. I assume the share dialog builds its rows when it is shown, with no network fetch first. If it turns out to load asynchronously, a settle would be needed before reading its text; that still needs a look.